When editing an existing set-meal package, the original total that gets saved does not reliably follow the goods in the package. Also, removing the last item leaves stale rows on screen. The saved original price and the visible list should always match the chosen goods.

In wode_yingxiaotuiguang_taocanyouhui_edit, loading the stored package copies the goods rows from LitePal into list and refreshes the adapter. It never runs readSQLite, and that is probably the only place price_all and tv_yuanjia are recomputed from the goods. So a save right after opening the editor likely sends a stale or empty original total rather than the sum of the goods. I'll call readSQLite right after the load fills list. It clears and refills list from the same table, so I don't need to compute the total a second way in the loader. The earlier addAll becomes redundant but does no harm.

That call exposes a gap in readSQLite. With an empty table it only blanks tv_yuanjia and leaves list and the adapter as they were. So when the cut button deletes the last row, that row stays visible. I'll clear list and notify the adapter in that branch too. The tea-room edit screen needs the same treatment. A test should open an existing package, change only the package price, save, and check that price0 equals the goods total (19800).